On content card ad buttons, when an ad has no developer name, the subtitle's visibility depends on whether the ad's title is null, not on whether appIntro exists. A present appIntro can be hidden, or an empty subtitle shown. The subtitle should show the developer name, else appIntro, else be hidden.

In BaseContentCardView the subtitle branch first checks developerName. If it is non-null, the subtitle shows it and becomes VISIBLE. Otherwise the code tests adWrapper.ad?.title == null to decide between GONE and showing appIntro. The existing comment admits this: the choice depends on title, not appIntro. So an ad with a null title but a real appIntro loses its subtitle. An ad with a title but no appIntro goes to the else branch, which sets the text from a null appIntro. It probably also makes the subtitle visible, though I still need to check the rest of that branch.

The fix is to test appIntro itself in the middle condition and to rewrite the comment to say developer name, then appIntro, then hidden. Title plays no part in the subtitle. A test should cover four cases: developerName present; developerName null with appIntro present and title null, so appIntro shows; both null with title present, so the subtitle is GONE; and everything null, also GONE.